Room tests read the latest toast through helpers that live in other test classes. Some call RoomChatTest.toast(), others call RoomManagement.toast(). This ties unrelated tests to one another and duplicates the same small utility. The toast check should come from one shared place in the test host code, so any room test can use it without depending on another test class.

Right now RoomExpressionTest checks the dice-cooling message by calling RoomChatTest.toast(). It does this directly and also inside a Backend.await poll. The lottery, follow and lucky-gift tests reach into RoomChatTest the same way. RoomMembersTest uses RoomManagement.toast() instead. Both helpers probably read ShadowToast's latest text, since ShadowToast.reset() is used to clear it. Having two copies in test classes is the real problem: deleting or reshaping RoomChatTest would break tests that only want the toast. I'll put a single toast() in a Screens class under com.evmedor.raha.host, next to Backend, and point every caller at Screens.toast().

In this file that means adding one import and swapping three call sites. The assertions stay as they are: the dice_cooling text, the six-second idle past the menu's wait, the await with a timeout of 5, and the check that sentOfType(50) stays at 1. The new helper must return null when no toast has been shown, because the await depends on `toast() != null`. While I'm touching the GiftRoom-based tests, I'm also turning their @Before/@After pairs into a @Rule field. Once everything compiles, I still need to check whether the old helpers in RoomChatTest and RoomManagement have any callers left.